The table names "items", "items_data" and the attached "data.items_data" are repeated as string literals in ItemsSQLHelper's migration queries and throughout ItemsSource. A typo or rename in one spot breaks queries silently. Each name should be defined once and every query should use that definition.

In ItemsSQLHelper, the upgrade helpers that collect ids of items with isNew = 0 and with favStars > 0 both query the "items" table by a literal string. ItemsSource spells out "items", "items_data" and "data.items_data" inline too. Nothing checks that these spellings agree with the tables the helpers create. I'm pointing these calls at shared constants in Consts: TABLE_ITEMS, TABLE_ITEMS_DATA, and TABLE_ITEMS_DATA_REF for the schema-qualified name. ItemsSource already has ItemsSQLHelper.COLUMN_ID, so table names could sit beside it. But the qualified name belongs to the attachment setup, not to one helper, so one neutral home fits better.

The qualified and unqualified names must stay separate. The delete and boolean reads rely on SQLite searching main first and then attached databases. Update, insert and the existence check target the data schema explicitly. The constant values have to keep today's exact strings. A test should run the old-favourites and not-new pulls during an upgrade, then write, read and delete an items_data row, to confirm behaviour is unchanged.